The service request test skips the terms of service screen. It calls `service.saveForm` directly instead of having the user fill in and confirm the terms. As a result nothing checks that what the user enters on the terms screen, such as the defect, the refund choice, bank details and held documents, reaches the submitted request. The test should drive that screen the way a user does, and confirm that the entered IBAN arrives in the request sent to the server.

Right now the test goes through the form up to `TermsOfServiceFragment` and then calls `service.saveForm(service.formData.getDetails())` itself. That bypasses the fragment entirely. The terms screen's inputs, its radio choice and its confirm button never run in the test, and the only field checked on the server side is control "27" ("Koval") from the earlier form. If the terms screen failed to put its values into the form data, or the confirm button stopped submitting, this test would still pass.

I'll take the fragment's view from `top(main, TermsOfServiceFragment.class)` and fill it in as a user would. That means typing a defect into `service_defect_layout`, choosing `radio_money_back_button`, and entering a bank name and an IBAN into the bank input layouts. It also means clicking both `document_guarantee` and `document_check`, then pressing `confirm_button`. The bank fields probably only matter once money-back is chosen, so I click the radio before filling them. After that, the existing wait on `service.formNumber` and the request count of one still hold. I'll add an assertion that control "80" carries the IBAN exactly as typed. I'm assuming "80" is the IBAN control id, which still needs a check against the form mapping. I pick the IBAN because it is a distinctive value that can only have come from the terms screen.